The four getters on EwinApplication that return the configured display labels for building, apartment, floor and location are named as if they return database file paths (getDbFilePath and the rest). That misleads anyone reading the ledger screens. The accessors and every caller should say what they really return.

In LocationLedgerActivity the four header labels are read from EwinApplication.getDbFilePath, getDbJournalPath, getDbTempPath and getDbBackupPath. Those methods return nothing about files. Each one asks ShowNameCache for the building, apartment, floor or location show name, keyed by the current user id and company code. Because the names are wrong, the code reads as though labels are being filled with paths, and someone could easily use one of these getters somewhere a real path is expected. The clean fix is to rename the four methods after what they return. I'll match the ShowNameCache names: getBuildingShowName, getApartmentShowName, getFloorShowName, getLocationShowName. I'd rather rename than add new methods next to the old ones, because keeping the old names would leave the misleading API in place.

This is purely a rename. The values stay the same, and so does the fallback: where a screen shows a label, an empty one still falls back to the default string resource. Every caller has to switch to the new names. That includes the adapter, the equipment ledger screens, AddEquipmentActivity and the mission location selector, and I still need to search the project for any remaining uses. Compiling the project is the main check. A test could assert that each getter returns the matching ShowNameCache value, to pin down the building, apartment, floor, location pairing.